The shared UI component code uses names that say the wrong thing, which makes layout code hard to read and easy to get wrong. The anchor bits are stored in a field called priority. The two measuring calls, which return the height and the width a component needs at a given width, are named after "packed" low and high halves. The real width sits in a second width field while the plain width field holds a fill colour. An inset setter is named as a focus-colour setter. Every name should say what the value means, with layout behaviour left exactly as it is.

In this panel screen, paintBackground passes content.priority to Tokenizer.verticalOffset as anchor bits. It clips to content.width2 by scrollPhase, and the phase then moves toward content.height. The layout method tests bits 4 and 0x20 of priority to pick half, full or two-thirds of the screen width. It takes getPackedLow(endWidth), capped at two-thirds of the screen height, as the height, and getPackedHigh(endWidth) as the width. So priority is really an anchor, getPackedLow is a measured height, getPackedHigh is a measured width, and width2 is the real width. The comments already have to explain this. I would rather rename the members to anchor, getMeasuredHeight, getMeasuredWidth and width than add more comments.

The risky part is width. In GameRoom a ListView's width is set to 16777110, which is a colour, so the existing width field is probably a fill colour. It has to become fillColor before width2 can take the name width. If any write to the old width is missed, a colour value lands silently in the real width and the code still compiles. Every use across the project needs checking, including screens not looked at yet. setFocusColor, as AssetMenu calls it with four 4s, is probably a content inset and gets renamed to match. The declarations in the base component and sprite classes change at the same time as all their callers: FormScreen, TimedItemCard, AssetMenu and GameRoom.

Nothing should behave differently. A check should confirm that on a 240-wide screen the panel is still 120, 240 or 160 wide for the three anchor cases, and that its height is still capped at two-thirds of the screen. It should also confirm that the clip and the reveal phase, which restarts at 5, still animate the same way.